The web fetch test keeps checking near-identical rejection cases: two whitelist misses and three IP-literal forms. I want it cut down to one representative case per rejection message. That keeps the suite shorter and easier to read while each user-facing error text is still checked.

Right now the test builds a shared suffix in `w` and uses it for two whitelist rejections, example.org and the look-alike evillaughschool.test. It also checks "IP literals are not allowed." three times: for 127.0.0.1, for [::1] and for localhost. Each of these goes through the terminal and asserts the same message. I'll keep example.org and write its full message inline, since `w` has no other use once there's only one case. I'll keep the 127.0.0.1 case because it checks both the echoed "> fetch" line and the message that follows it. The scheme, malformed-URL, redirect and connect-failure checks stay as they are.

This is part of a wider trim across the test suite. The config, Python, games and block-entity tests are also losing redundant or slow assertions. Before I drop the look-alike hostname and the [::1]/localhost cases, I still need to check whether some other test exercises them. If none does, that coverage is gone.